When a user taps to open VIP from the VIP shop reached via the meeting cards' undo, the payment screen opens, but nothing confirms that it shows what the user is about to pay. The payment screen should display the chosen order's price, for example "298.00元", so users see the actual amount before paying. Anything short of that makes the purchase flow untrustworthy.

Right now the shop test only checks plumbing. It clicks btn_open_vip, waits for a started activity, and asserts that the intent carries an int extra "pay_info" equal to 9001. That value is probably an order identifier. The assertion passes whether or not the payment screen can turn it into anything the user sees, so the real outcome, a visible amount on the pay page, is never checked. I'd rather drive PayActivity with the exact intent the shop fires than check extras, because the contract between the two screens (what "pay_info" means and how PayActivity resolves it) is the part that can break.

So the test builds PayActivity through Robolectric from the captured intent, sets it up, and waits until its recyclerView shows "298.00元". Since SiteClient is paused around the click, whatever lookup PayActivity does is probably asynchronous, so a waitUntil is needed rather than an immediate check. PayActivity and possibly the fake ForumServer data still need a look to make sure the order carries a 298 price and that it is formatted with two decimals and the 元 suffix. The Intent import becomes unused and goes, PayActivity gets imported, and the class comment now says that buying opens payment with the order's price.